The story-feed holder, like several other holders, calls the preview view pager with method names and argument types that do not match what the pager offers. Whole-dp and fractional-dp values are mixed, so the feed cannot build. The calls need to line up with the pager's API so single-item and multi-item layouts keep their spacing.

For a single item, `MyStoryFeedViewHolder` calls `setMargin` with a `0f` page margin next to `vpMarginDpForSingleItem` for both paddings. That padding value is probably a whole-dp `Int` from `getSizeRelativeScreenWidthToDp`, since other holders now add `.toFloat()` to that helper's result. So the call mixes a `Float` with two `Int`s and matches no `setMargin` signature. I use the pager's all-`Int` overload of `setMargin` and pass a plain `0`. The alternative is adding `.toFloat()` to each padding here, but whole dp is what most callers have. For several items, the holder calls `setPageTransformer(count, first, last)`. That name is only an alias the pager defines for `setupPageTransformer`, so I call `setupPageTransformer`, the pager's real method.

The same renaming has already been made in the other holders. I still need to confirm that `viewPagerTransformerFirstDp` and `viewPagerTransformerLastDp` are `Float`, as `setupPageTransformer` expects. The transformer still has to be set from `viewPageAdapter.count`, since it captures the count once. A check should confirm that a single item gets zero page margin with equal side padding, and that several items get a transformer built from the adapter's count.